Tapping controls on the storage screen opens the same target screen more than once per tap. For example, one handler starts QbuiwwlpxqiabodiuwzvvbxfspActivity early and then again further down, so users get stacked duplicate instances and have to press Back repeatedly. Each tap should open its target screen exactly once, and the other work in the handler should be left alone. The same fix is being applied to similar screens across the app.

In the click handlers of StorageActivity, each startActivity call is a separate launch request. In the handler that first starts QbuiwwlpxqiabodiuwzvvbxfspActivity, a second intent, intent2, is built for the same class and started again later. The handlers that launch JxctzjqfxorlqzundhriActivity through intent4 and CkzbfklrwgvjaityoklrkActivity through intent8 also look like repeat launches of a target that is started earlier in the same handler, though I still need to confirm that against the full handler bodies. With a default launch mode, every call pushes another instance.

I will keep the first launch in each handler and drop the later startActivity calls. The first launch happens before the file, executor and database work, so the user sees the screen at the same moment as now. The alternative is to add launch flags or a manifest launchMode so repeated starts merge. That would still send redundant requests and would change behaviour for other callers of those activities. The leftover Intent objects for intent2, intent4 and intent8 become unused but do no harm. I also drop the comment that says the target is started again below, since that will no longer be true. A test should click each affected control once and check that exactly one start of the expected component is recorded per click. It should also check that the file, SQLite and scheduled work in those handlers still runs.